The main menu activity is hard to read because of misspelled and meaningless names. The history navigation method is spelled "Hostory", the success message method says "Snake" when it means Snackbar, and the two last-known locations are just location1 and location2, with nothing to say which provider each came from. The user list is called HZUser, its loop variable is cn, and the GPS status string is a. I want these renamed so the code says what it does, without any change to how the screen behaves, to make later work on attendance and location logic less error-prone.

This activity works, but several of its names hide what they mean. location1 is filled from getLastKnownLocation with NETWORK_PROVIDER and location2 from GPS_PROVIDER. Then each one, if it is not null, writes latitude and longitude, and the GPS one is applied second. That ordering matters, because a GPS fix overrides a network fix, and you can only see it once you know which variable is which. Naming them networkLocation and gpsLocation makes the precedence obvious from the names alone.

The method names are plain misspellings. gotoHostory is called from the popup menu handler for R.id.read_json2 and starts HistoryAbsen before finishing the activity. showSnakeSukses shows a Snackbar on android.R.id.content after a submit returns LError equal to "False". I'll rename them gotoHistory and showSnackbarSukses. I keep the "Sukses" part, because the rest of the code and the user-facing texts mix languages, and switching that is a separate decision from fixing the typo. Both methods are private, so any callers can only be inside this class. I still need to search for each old name and update every call, or the build breaks. As far as I can tell, each one has a single call site, but I'll confirm that with the project search, not by reading the file by eye.

The rest are local names. HZUser holds db.getAllUser(), and the loop over it keeps whatever user came last. users and storedUser describe that better. I'm not changing the logic, even though it keeps only the last entry, because that behaviour belongs to whoever designed the user table. In the GPS status listener, a holds the readable name for the status codes 1 to 4, with a default of String.valueOf(status), and it ends up in the Log.i message. statusName says what it is. The log text stays exactly "locationListener " followed by the same value, so anyone grepping logs sees no difference.

There are other ways to clean this up. I could swap the integer cases for the named GpsStatus constants, or merge the two location checks into a "best location" helper. Both change structure, though, and mixing them into a rename makes review harder. So this stays a pure rename pass, and every string literal, constant and control path keeps its current form.

For edge cases, the fields networkLocation and gpsLocation are private members. I should check the rest of the class for any other reads of location1 or location2, such as in onLocationChanged or the submit task, and rename those too. Reflection or layout references to these names are very unlikely for private Java members, but the compiler will catch any missed Java reference anyway. The menu id read_json2 is a resource name and I leave it alone, since renaming it would touch the menu XML.

Testing is mostly about making sure nothing changed. The project has to compile. The history menu item should still open the history screen and finish the main menu activity. A successful submit should still show the same Snackbar text. When both providers have a last-known location, the coordinates used should still be the GPS ones. A unit test around the location precedence would be the most valuable thing to pin down, if the code can be made testable later.